The lambda builders in the feedback paywall list guard their receiver with an opaque helper call, `oa.l_2.f`. The same pattern appears across the app, in camera actions, ad loaders and view-model loaders. The null-parameter checks should read as the standard Kotlin runtime checks, so readers can see immediately what each guard does. Behaviour must not change.

Today `PaywallListBuilder.invoke` switches on `classId`. Both the case 0 branch and the default branch cast the argument to `p0.g_2` and pass it to `oa.l_2.f` with the name "$this$LazyColumn". Only then do they add the banner lambda and the `SubPackages` item. Nothing in the name `l_2.f` says it is a parameter null check; the meaning has to be inferred from the string argument. The related files use `l_2.a` for equality, which is just as unclear. I want every call site to name `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` in place of `f` and, in other files, `areEqual` in place of `a`. That is the library the generated checks target anyway, so readers recognise it.

A broader rename of `l_2` itself would be less direct, because other members of that class are still referenced under unclear names. Replacing each call site keeps the change mechanical. In this file I add the `Intrinsics` import, swap both calls and keep the argument order and message strings exactly as they are. Whether `oa.l_2.f` is really equivalent to `checkNotNullParameter` probably still needs a look at that class. A test should pass null to each branch and expect the exception to carry the parameter name "$this$LazyColumn".